The node parsers in the mail engine, such as PictureElement.fromNode, take an opaque type `b` from `org.b.b` and call methods `e()`, `f(int)` and `c()`. These names say nothing. The parsers should be written against the readable kXML2 DOM element API so the parsing code can be read and maintained.

Right now PictureElement.fromNode takes a `b` node. It gets the child count with `e()`, reads each child with `f(index)` cast to `b`, and reads the tag name with `c()`. It then sends "MaxSize", "MaxPictures" and the other names to the matching element parsers. From how they are used, these calls probably map to `getChildCount()`, `getChild(int)` and `getName()` on `org.kxml2.kdom.Element`. I want to switch the import and the signature to `Element` and use those named methods. I will not wrap the old type, because a wrapper would keep the unclear API alive. The loop logic, the name checks and the handling of unknown names stay as they are.

The change has to reach every `fromNode` that PictureElement calls or is called from: MaxSizeElement, MaxPictures, Status, DataElement and RecipientElement. It also covers the leaf parsers that read child 0 as a String, and PropertySet. Any caller still passing a `b` would fail to compile, so those callers need a look. A test should build an Element holding MaxSize, Data and an unknown child, and check that the known children are parsed and the unknown one is skipped.